On the home screen, the film rows and the banner read their data from model lists that carry no element type. Every caller has to cast each entry by hand to FirmInfo or Banner before it can read a name, date, photo or film id. The casts clutter the adapter and the fragment, and if the wrong kind of object ends up in one of these lists it only fails at runtime. I want these lists to say what they hold, so callers read entries directly and the compiler catches a mismatch. Screen behaviour must not change.

In IndexAdapter, getChildView takes a WillsModel from the raw mGroupList. When willsModel.getFirmInfos() is not empty, it reads entries 0, 1 and 2. Each read is wrapped in a cast to FirmInfo before calling getFullName, getFdate or getFphoto. The ChildHolder click handlers ll_one, ll_two and ll_three do the same cast to get getFilmId, which they pass to the fragment's ImgOnClickListener. IndexFragment follows the same pattern: it casts each entry of parser.getBanners() to Banner for getBannerImg, and casts the first entry of parser.getFirmInfos() to FirmInfo for the backdrop photo. The model getters hand back untyped lists, so the cast is the only way to reach the fields.

The root cause is in the models, not the callers. WillsModel.getFirmInfos and the HomeParser getters for banners and films need to declare their element types, as lists of FirmInfo and Banner. The parsing code that fills them probably has to build typed lists too, so those fields and constructors need a look. Once the getters are typed, every cast in the adapter and the fragment becomes redundant. The FirmInfo import in the adapter and the Banner import in the fragment are then unused. IndexFragment still needs FirmInfo for its other uses, so that import stays.

I could keep the raw lists and move the casts into small helper methods. That only hides the problem and still defers the check to runtime. Typing at the source is simpler and covers every caller at once. I am leaving mGroupList as a raw List<List> for now, and the child is still cast to WillsModel. Changing that means touching how the fragment builds the groups, which is a separate step. The class comment needs to say only WillsModel is cast now.

While I'm in the adapter, I'll tidy two small things. getGroupView fetches a GroupHolder from the tag and never uses it, so that local goes. The GroupHolder comment says the tag exists so getGroupView can read it back, which will no longer be true, so I'll trim it. In IndexFragment, the comment that restates the 5000 argument to startTurning adds nothing. In SchedulAdapter, the ChildHolder constructor and its comment are not indented like the surrounding members, so I'll fix that while here.

Behaviour should be unchanged. The adapter still skips filling a row whose film list is empty. When the list is non-empty it still reads indexes 0 to 2 exactly as before, so rows behave the same as today. Images still load with the row view's context, with the placeholder from the adapter's context. The fragment still returns early when parser.getFirmInfos() is empty, before loading the backdrop. Any code elsewhere that puts objects of another kind into these lists will now fail to compile. That is the point, but every writer of these fields needs to be found and fixed.

The main check is that the project compiles with the casts gone and no new unchecked warnings on these getters. Beyond that, a test should feed a WillsModel with three films and check the three titles, dates and photo URLs land in the matching views. Tapping each of the three slots should pass the right film id to the listener. For the fragment, a parser with banners should yield their image URLs in order, and an empty film list should still skip the backdrop load.